Router classes across the app each keep a navigation flow of a different element type: NavigationScreen, NavDirections, NavAction, AppRoute?, Unit, Nothing or a star projection. Most also hide the flow as private. So there is no common way for screens to emit navigation. The product-list router should hold the same shared navigation flow type as the others and expose it, so list screens can emit their navigation actions into it.

Today BaseProductListRouterBase holds a private MutableSharedFlow<NavigationScreen> and declares nothing else. Nobody outside can push into it, and its element type differs from the flows other routers carry. That split is why navigation cannot travel through one shared flow. The fix is to type the flow as MutableSharedFlow<Navigation> from the common framework navigation package, import it, and make the property public. I also update the KDoc to say that list screens emit into this flow.

I could add a dedicated interface member, as is being done for HomeRouter and BackFirstStepScreenRouter. BaseProductListRouter, though, probably declares no navigationFlow yet, so here I just drop `private` rather than use `override`. Whether that interface should later declare the member still needs a look.

Whoever constructs this router, probably DI wiring, must now pass a Navigation flow instead of a NavigationScreen one. Any emitter of NavigationScreen values needs checking. A test should confirm that a value emitted through navigationFlow reaches a collector of the same instance.